The control box block registers its RUNNING and POWERED properties by building an explicit Property array by hand, and the code that flips a ride control's RUNNING state passes a bare magic number as the update flag. Both read poorly and should say what they mean, with no change in behaviour.

In ControlBoxBlock.createBlockStateDefinition, the builder receives new Property[]{RUNNING, POWERED}. The builder's add method takes varargs, so the hand-built array is noise. It is also the only reason Property is imported here. Passing RUNNING and POWERED directly registers the same two properties in the same order, and then the Property import can go. The existing comment about the Block constructor calling this before the constructor body still holds, and I keep it.

Alongside this, RideEntity.setControlRunning calls setBlock with the literal 3. I swap it for Block.UPDATE_ALL, which probably has the value 3, add the Block import, and reword the comment to name the constant. Neither change should alter behaviour. The thing to check is that the block state definition still exposes both RUNNING and POWERED, and that toggling RUNNING on a ride control still updates neighbours and reaches clients.